When a document is shared to the app, the document translation screen opens but nothing gets translated. A shared document should go through the same checks and translation as a file picked inside the screen, so sharing straight from another app actually works.

Right now the activity, after setting up its observers such as the one on `historyListResult`, does nothing with the shared `uri` it is started with. Picked files probably reach translation through `FileResultHolder.instance.result`, which the screen observes to run its checks and then translate. Instead of writing a second path for shared content, I'll post a `ZFileBean` into that same holder. I'll use the uri's string form as `filePath` and take `originaSize` from `openFileDescriptor(...).statSize`. This way the size checks and the translation request stay in one place. If the descriptor comes back null, the size falls to 0. Whether the downstream reading code can open a content or file uri given as a path string still needs a look.

The test should start the screen with a "uri" extra that points at a small text file. It should wait for the result dialog with `btn_open`, then assert that the file's text was sent as `fileText` to the `api/translate/getDocTranslate` request. Because the holder is a shared singleton, the test has to destroy the activity at the end. Otherwise a live screen would also translate the next test's picked file.